The flow step classes (branch, loop, sequence, invoke, spawn, retry and their shared base) call the journal logger with bare numbers for the logging facility and verbosity level, such as 49 and 7. Nobody reading a call can tell which facility or level it means, and a search for flow-operation logging finds nothing. I want every such call to say by name which facility and level it uses, so the code is readable and easy to search. What gets logged, when, and at what level must not change.

Today each flow element's logging goes through JournalLogger with literal arguments. In the branch class, invoke guards with isLogEnabled(4, 49, 7) and then logs with log(4, 49, 8, ...). The branch-selection paths use message ids 1, 2, 3, 18 and 19, all at facility 49 and level 7. The two exception handlers call logDebugPlus(3, 4, 49, ...). Other flow classes repeat the same pattern: the loop, the sequence, invoke, spawn, retry and the base element's expiry and pattern-match error paths. The number 49 is the flow-operation facility and 7 and 8 are verbosity levels, but nothing in the code says so.

The fix is mechanical. I replace every 49 used as a facility with JournalLogger.FAC_FLOWOP, every 7 used as a level with JournalLogger.VERBOSE3, and the single 8 with JournalLogger.VERBOSE4. Before I start, I check that JournalLogger actually defines these constants with exactly the values 49, 7 and 8. If it does not, I add them there. The whole change is only worth making if the numbers stay the same, so that log output and level filtering do not move at all.

I leave the first argument alone: the message ids (1 through 19, and 9998 in the loop's debug path) and the leading 3 and 4 in logDebugPlus. Those ids are keys into message tables and are not facility or level values, so one shared name would be wrong for them. Giving each message id its own name could be done later, but it is a different job, and mixing it in would make this one harder to review. I also avoid adding a helper that hides the facility and level. The calls would get shorter, but it would touch many call sites for a different reason, and the explicit guard-then-log form keeps the argument building cheap when logging is off.

One thing to be careful about: in the branch invoke, the guard tests level 7 while the log call uses 8. I keep that pairing exactly as it is, so it becomes VERBOSE3 in the guard and VERBOSE4 in the call. Silently making them match would change behaviour, and this task promises no behaviour change. Whether that mismatch is intended still needs a separate look. I also have to tell each 49 and 7 apart by its position in the call. A 7 in the id position, like the retry's isLogEnabled(7, ...), is a message id and stays as it is.

The same replacement applies across the loop, sequence, invoke, spawn, retry and base element classes, and probably in other flow classes I still need to go through. I will search for "49," within JournalLogger calls across the flow package so that none are missed. Any use of 49 or 7 that is not a logger argument stays untouched.

For tests, the key thing to pin down is that FAC_FLOWOP equals 49, VERBOSE3 equals 7 and VERBOSE4 equals 8. If one of those drifts, flow logging would quietly change facility or level. Beyond that, I want a check that a branch invoked with flow-operation logging at the verbose level still produces the same journal entries, for both the condition and the switch forms, and for the no-match, match and default paths. Compiling every touched class confirms only that every new constant name resolves, not that no literal was left half-replaced.